Tapping the new-photo button in the photos list still leads to the old new-photo screen. It should open the new upload screen, where a user picks a picture and writes a description with hashtag suggestions. This must work both for users already signed in and for those who sign in first.

Right now `NewPhotoClickListener` checks `FirebaseAuth.getInstance().currentUser`. With no user, it calls `fragment.login(NewPhotoLauncher(fragment))`. Otherwise it starts `NewPhotoActivity` from the fragment's context. `NewPhotoLauncher` is the post-login callback, and it also starts `NewPhotoActivity`. Both paths have to point at `UploadPhotoActivity` now, or the signed-out path would still reach the old screen after login. So I am updating the launcher in the same step as the listener.

I am also calling login on the fragment's host activity, `fragment.activity?.login(...)`, instead of on the fragment. Probably the `login` extension in core.extensions works on an activity now, but that still needs a look. The null-safe call means a detached fragment does nothing instead of crashing. The same goes for a null context on the signed-in path.

A test should cover both paths. With a signed-in user, a click should start `UploadPhotoActivity`. With no user, it should go through login, and invoking the launcher should start `UploadPhotoActivity`.